When a player scores two holes in quick succession, before the stored round has come back from the database, the round's total strokes may not count both holes. The total shown for a round should always be the sum of every hole entered, however fast they are entered. I want a test that scores two holes back to back on a seeded round and pins that the stored total includes both, so that a dropped hole cannot slip back in.

RoundViewModel takes scoring changes through update(HoleScoreEntity), and the round's totalStrokes is kept on the RoundDetails row that RoundDao returns. The risk is probably a race. If the total is worked out from the round the view model last read, the second update can start from a copy that does not yet have the first hole, and the first hole's strokes are lost. I don't make any other code change here, so the test has to show whether the current ordering of update and the stored round holds up.

I drive the view model directly and not through clicks. Two taps through AppDriver would settle in between, and that hides the window I want to hit. The test seeds "r-quick" on Riverside and builds a RoundViewModel on it. It waits until both the round and the loaded flag on RoundUiState are set. getUiState's value needs a cast to RoundUiState, so that import is needed. It then calls update on holes 0 and 1 with strokes 4 and 5, back to back and with no settle between the two calls. Each call copies the existing id, roundId, holeNumber, par, strokeIndex and updatedAt.

The check polls up to 100 times, calling settle and re-reading the round through room on the RoundDao, and stops as soon as totalStrokes is 9. It then asserts 9 on the last read, so a stuck total of 4 or 5 fails clearly. An edge case I should confirm is that seedRound leaves the other holes without strokes. If it doesn't, the expected total is not simply 4 plus 5.